The text and number drawing helpers in GameTools have names that mislead readers and code that adds nothing. The scrolling-text routine uses a bare `i` for the first line's Y position and builds a boolean with `? true : false`. The style-text routine calls a float width `tmp_dWidths`, as if it were a double. The number routine misspells "width" as `tmp_nWith` and has a `tmk_` typo. There is also a stray double semicolon. Please tidy these so the helpers match the project's `tmp_` naming and are easier to maintain. Drawing behaviour must stay exactly the same.

In the scrolling `drawStyleTxt` overload, the start Y for the text block goes into a local called `i`. That name belongs to loop counters, but this value is not a loop variable. It is the Y of the first line. When text overflows, it comes from `offSetY + scrollDirection`, clamped back to `y` once the whole block plus one font height has scrolled above `y`. When text fits, it is centred as `y + (h - tmp_nTextTotalH >> 1)`. The value is passed to the inner draw call, used to compute `tmp_nSupplementY`, and returned to the caller as the new offset. Naming it `tmp_nStartY` says exactly that. The `tmp_bScroll` expression wraps a comparison in `? true : false`, which is redundant, so the comparison alone is enough.

In the anchor-aware `drawStyleTxt(Graphics, String, int, int, int)`, the accumulated text width is a `float` returned by `measureText`. The `d` prefix suggests a double, so `tmp_fWidths` fits the convention used elsewhere, such as `tmp_fX` and `tmp_fCurrLine`. The subtraction of each markup tag's width and the later `(int)` cast stay as they are. In the line-splitting routine, `tmp_fCurrLine = 0;;` has an empty statement that only looks like a mistake, so I drop the extra semicolon.

`drawNum` uses `tmp_nWith` for the width of one digit cell, which is the bitmap width divided by `nCnt`. The per-digit clip X is `tmk_nClipX`, where `tmk_` is clearly a typo for `tmp_`. I rename these to `tmp_nWidth` and `tmp_nClipX`. The arithmetic stays identical: the clip rectangle, the `tmp_nX - tmp_nWidth * nNum` source offset in char mode, and the `tmp_nClipX - tmp_nWidth * tmp_nIndex` offset in digit mode.

I could go further. For example, I could extract the start-Y computation into a helper, or split `drawNum`'s two modes. I don't want to, because the point is readability without risk. A pure rename keeps every expression, including its operator precedence, exactly as it is. For instance, `h - tmp_nTextTotalH >> 1` still shifts after the subtraction, and I won't touch that. Restructuring would make a behaviour regression harder to spot. All renamed identifiers are locals, so no caller sees them. The method signatures and return values stay the same, so callers need no changes.

This cleanup pairs with similar work in callers. DebugTools' `drawLog` has locals prefixed `m_` as if they were fields, which should become `tmp_`. HonorScreen has magic `25 + 2` / `25 + 3` counts that should use `GM_Honor.HONOR_CNT`, a reflective `Array.newInstance` that should be a plain `new int[BTN_CNT][4]`, and an always-true `tmp_bDrawMsg` flag. Those live in their own files, but it makes sense to handle them together. I still need to check that nothing else refers to these helpers by anything other than their public signatures. Since only locals change, that should hold.

No test should see a difference. If I pinned one down, it would render `drawNum` in both char and digit modes with each anchor, and record clip rectangles and image offsets before and after. For the scrolling overload, it would check the returned start Y in three cases: text that fits and is centred, text that overflows and scrolls, and text that has scrolled past and snaps back to `y`. It would also check that the supplementary copy is drawn only when scrolling and `tmp_nSupplementY < y + h`.